In the old points dialog, infinite scroll stops loading, or loads the wrong page, once points have been added or removed. This is because the "reached the end" check and the next page number both come from a page counter that no longer matches the items in the list. Also, a failed add or delete leaves the list disabled. Scrolling should keep loading the right next page, and the list should stay usable after any failed operation.

The scroll listener decides that the end of the list has been reached by comparing `searchAction.getPageNumber() * searchAction.getRowsPerPage()` for equality against `findLastVisibleItemPosition() + 1`. It then loads `getPageNumber() + 1`. When the user adds or deletes a point, the adapter's size drifts from pages × rows. After that the equality never holds, so no more pages load, or a page gets skipped or duplicated. I will drive both decisions from `adapter.getItemsSize()` instead. The trigger becomes `getItemsSize() <= lastVisible + 1`, which also tolerates overshoot. The page to load becomes `getItemsSize() / getRowsPerPage() + 1`, which is the page holding the row just past the current items.

Edge cases: after a deletion the integer division can point back to a page whose earlier rows are already present. I'm relying on `addEditItems` to merge items that are already in the list rather than duplicate them; that needs a check. The `loadingMore` guard still stops repeated triggers. Separately, the add and remove paths call `recyclerView.setEnabled(false)` before the adapter call. They then return false on failure without re-enabling, so I restore `setEnabled(true)` before those early returns. Tests should cover scrolling to the end after an add and after a delete to confirm the correct next page loads. They should also check that the recycler view stays enabled when `addEditItem` or `removeItem` returns false.